A track title renamed in the track panel is saved into the channel map with an "N - " prefix, and the volume dialog saves it the same way. The MIDI panel saves bare names. Saved titles should be the bare track name in every place, so they match and read back consistently.

In the track panel, collectValues reads each title field and trims it. If the text is not empty and differs from track.getKey(), it calls setSavedTitle with track.getFinger() + " - " + title. The volume dialog stores ch.syncTitle(), and that is the "N - name" shown on the strip. The MIDI panel stores the bare name, so the same channel map ends up holding names in two forms. Reading the map back probably adds the "N - " itself, since getName gives "2 - My Bass" after "My Bass" is saved. A prefixed entry would then come back with the number twice.

The fix is to store the plain title here and update the doc comment. I could strip the prefix on load instead, but that guesses at what was saved. Normalising at save time keeps one format. An empty field still keeps the track's name.

The volume dialog also has to change. It should take the part after " -" from the strip text and trim it. A test should check that a saved title reads back as "N - name" with a single prefix.